A core-field attachment revision can report success while some of its writes never happened, or happened only in part. When the batch save of the new history rows, the in-place update of the current row, or the relation update fails, the error is only logged. The rest of the revision keeps going and its partial writes commit. Separately, revising an assignment onto a new job leaves the job id in the standard-position field, though such a record should get a dark position and no standard position. A failed revision should roll back and report failure, and a job-based revision should leave the standard position empty.

The core-field branch of the revision already runs in its own transaction through TX.requiresNew(). Inside that transaction, though, every failure is swallowed. The call to personGenericService.saveBatch sits in a try/catch that only logs, and it leaves result null. The in-place updates and the message after it still run. A result that comes back with success set to false is logged and otherwise ignored. updateReviseData and updateEmpPosOrgRelAllData each catch Exception, log it and return normally. So handlerCoreField returns as if it succeeded, the transaction closes, and the half-done state commits.

I want these failures to travel up to the transaction boundary. Each of those catch blocks will keep its log line and then rethrow the exception wrapped in a RuntimeException. After saveBatch I will also check the returned map: if it is non-empty, has a "success" key, and that value is false, I throw too. That stops the in-place updates from running on top of a failed batch. I am not changing these methods to return fail maps, because the callers would then have to check every return value, and the writes already made would still need undoing.

A thrown exception only helps if the transaction rolls back. So at the TX.requiresNew() site I will name the handle, catch RuntimeException around handlerCoreField, call txHandle.markRollback() and rethrow. I am not relying on the handle's close to roll back by itself on an exception, because I am not sure of its semantics. Marking the rollback explicitly makes the intent clear. How the outer handlerAttachRevision caller turns the exception into a failure response still needs a look. It may be caught further up and turned into a fail map, or it may surface to the client as an exception.

The job branch has its own bug. When the revised data carries a job rather than a position, the code puts jobId into specialData under "stdposition". That writes a job id into a position reference. The record gets a dark position, so stdposition should be null. The position branch is left as it is.

A test should revise an assignment to position type "2" with a job. It should check that the revision succeeds, that the job is the new one, that stdposition_id is 0, and that position_id equals darkposition_id. It would also be worth a test where saveBatch reports failure, to check that nothing of the revision persists and no success comes back. That one may need a way to make the generic service fail.